In the order goods list, quantities typed into a row's edit box end up in the wrong goods once the list scrolls and rows are recycled. Rebinding a row can also overwrite another item's quantity. Each row's input should update only the goods it currently shows. This matters so that submitted order quantities are correct.

Right now, every time a view holder is bound, a new anonymous TextWatcher is added to viewHolder.edit. It captures the current goods and writes goods.editQty as the text changes. RecyclerView reuses holders, so the old watchers are never detached and pile up. When the holder is rebound, setText(String.valueOf(goods.editQty)) fires all of them. Each stale watcher then writes the new item's number into whichever goods it captured earlier. Typing afterwards also updates several goods objects at once.

My fix is to store the watcher in a field on YfhOrderGoodsListViewHolder. On bind, I remove the previous watcher before calling setText, then create the new one and attach it. Doing the removal before setText matters, so the programmatic text doesn't trigger the old item's listener. I prefer this over keying on getAdapterPosition inside one shared watcher because it keeps the existing closure over goods. The first bind has no watcher yet, so I null-check it. setOnEditorActionListener replaces itself and needs nothing. A test should bind one holder to two items in turn, edit the text, and check that only the second item's editQty changes.